Long-pressing a dashboard tile should open that event's screen with its extra panel already expanded. That is what the long-press is for. Today the long-press opens the screen like an ordinary tap, and the panel stays collapsed. The expanded panel should appear only when the user arrives fresh from a long-press. A screen that is recreated or returned to later should not keep opening expanded.

startActivityLongClick currently resolves an intent through resolveIntentForLongClick and passes it straight to startActivity. The event screens probably decide whether to expand their panel from a timestamp extra read under EventActivityUtilities.KEY_TIMESTAMP, and they treat the request as live only while that timestamp is recent. Nothing on the long-press path sets that extra, so the screen never sees a fresh request and stays collapsed. The fix is to put TimeUtilities.now() into the intent under that key just before starting it. I set it here, after the intent is resolved, so every activity type gets it, rather than adding it to each branch inside resolveIntentForLongClick.

A plain boolean extra looks simpler, but it would survive in the intent. A recreated activity or a later return would then expand again. A timestamp avoids that, because it only holds while it is fresh. The freshness window and how the screen reads the extra still need a look in EventActivityUtilities and the activities. A test should long-press a tile, such as the diaper tile, capture the started intent, build DiaperActivity from it, let a few frames pass, and check that the expanded panel's content, such as the history button, is visible. It should also check that a plain tap still opens the right screen for each tile.